The text composables call layout helpers through opaque names such as a_2.h, a_2.k and c_2.a. A reader can't tell that these apply padding or refer to fill-width elements. These call sites should use the descriptive padding and size API names so the UI code can be read and maintained. Rendering and behavior must stay exactly the same: same padding values, colors, styles and flags.

In UpperCaseText both Text calls build their modifier with androidx.compose.foundation.layout.a_2.h(Modifier.Companion, 8, 4). The arguments make that read as a horizontal/vertical padding call, but the name says nothing about it. Sibling code uses the same a_2.h form, along with a_2.k taking a trailing mask (7, 11, 14), a_2.j taking four sides, and c_2.a/c_2.b standing for the fill-max-width and fill-max-size elements. I'm mapping each one to its readable counterpart. The two-value form becomes PaddingKt.padding. The masked form becomes PaddingKt.padding$default. The c_2 fields become SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. In this file only the two a_2.h sites need changing, and the arguments stay identical.

I'm keeping the rename narrow instead of rewriting calls into idiomatic Kotlin-style named arguments. The Text flag values and masks (65528, and 55288 with 3120 in variant 1) carry meaning that depends on argument positions. Touching anything but the callee risks changing maxLines or overflow. The same mapping has to be applied consistently to TextLabel, ResultCountLambda, UiHelpers and PageScreens. Other odd names, such as foundation.a_2.e, still need a look and I'm leaving them for now. A test should check that the padded labels still measure with 8 by 4 padding, and that variant 1 still truncates to a single line.